DynamicVideoUploader.uploadDynamicVideo, like the other uploaders next to it, is written against terse, unclear type and method names such as avo, avn.a, avr.a, bao, bau, uy and wp. Nobody can tell what the code does by reading it, and it cannot be maintained against the HTTP, reactive and JSON libraries the app uses. The video upload should be expressed in those libraries' normal public API, with exactly the same behaviour. That means the same form fields, video and frame parts, Cookie header, threading, and success and error reporting through UploadCallback.

Today uploadDynamicVideo gets a client from HttpModule and builds a multipart form. The form has childrenId, dynamicTag, dynamicContent when the content is non-empty, one "video" part per non-null path, and a "frame" part from a bitmap taken with getFrameAtTime and saved to a file. The method returns early if no video file was added. It then builds a request with a Cookie header, which is empty when UserHolder.sessionId is empty and "JSESSIONID=" plus the id otherwise. The call runs inside a reactive source, off the main thread, and the result comes back on it. On failure, onError sends a fixed code -1 JSON to onUploadError. A non-successful HTTP status becomes an onNext of that same -1 JSON. onNext parses the text into BeanUploadFile. All of this is spelled with single-letter methods on unclear types, so the same verb "a" means set type, add part, build, url, post, subscribeOn, observeOn and emit depending on the receiver.

The shape of the code already says which library each call belongs to, so I'll rewrite it one call at a time. The client becomes OkHttpClient, and the builder becomes MultipartBody.Builder with setType(MultipartBody.FORM). Fields go through addFormDataPart, and file parts use RequestBody.create(MediaType.parse(mimeType), file). The request becomes Request.Builder with url, addHeader, post and build. The reactive side is RxJava 1: Observable.create with an OnSubscribe, the isUnsubscribed guard, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Subscriber with onCompleted, onError and onNext. The HTTP call becomes newCall(request).enqueue with a Callback. There, isSuccessful picks between emitting response.body().string() and the -1 JSON. Parsing uses Gson.fromJson with a TypeToken<BeanUploadFile>. onResponse must declare throws IOException because body().string() can throw.

I could hide the old names behind aliases or a thin wrapper. I could also take the chance to move to a newer Rx version or a declarative HTTP client. Both would widen the change and risk behaviour drift. A mechanical mapping keeps every branch, string and scheduler identical and leaves the logic easy to review. Anything beyond that can come separately.

The conditions must read exactly as before. dynamicContent is only added when TextUtils.isEmpty(content) is false. The Cookie header falls back to an empty string. A failed status goes through onNext, not onError, so the body's code decides the outcome. A null result from fromJson is still checked before use. The early return when isFileNull is true stays where it is, after the frame part has been built. The error message text stays the same.

DynamicUploader, PerceptionUploader and UserImageUploader use the same pattern and get the same treatment, along with other files. The build probably needs a look to confirm that OkHttp3, RxJava 1 with its Android schedulers, and Gson are declared dependencies. HttpModule.getClient also needs a look to confirm that it really returns an OkHttpClient.

A test should use a mock server and check the following:
- The multipart form carries childrenId and dynamicTag.
- dynamicContent is present only when the content is non-empty.
- There is a "video" part per non-null path, plus a "frame" part.
- The Cookie header is empty without a session and "JSESSIONID=<id>" with one.
- A 2xx reply with code 200 reaches the success path.
- A non-2xx status and a connection failure both end in onUploadError with the -1 message.
- Callbacks arrive on the main thread.